Reader, audio and layout code reads remote config in several different ways: A/B reads, A/B reads without exposure, and plain settings reads. The same key, such as ad_leaks_opt_v440, is read one way in one place and another way elsewhere. That makes values and their tracking hard to reason about. All these call sites should read config through one consistent path, with the same defaults and behaviour as today.

Right now ReaderPagingMachine reads ad_config_v320 twice through getABValueWithoutExpose, each time with a default AdConfigV320Model. The first read gates adEnabled. The second gates the page-ad processor inside that branch. Other readers of the same key go through getABValue, and ReaderAdManager even reads ad_leaks_opt_v440 through getSettingsValue in one spot and getABValue in another, as its own comment points out. Because each call site picks its own accessor, it is hard to tell whether two reads of one key agree. In this class I will switch both reads to getValueNoCache, not the plain getValue used elsewhere. The two reads sit in a layout pass, so they should probably see a fresh value rather than a cached one. The comment here says the read happens without exposure, so I still need to check what exposure the new accessor triggers.

The default models and the casts stay as they are. So when the key is missing, adEnabled still comes out false and no page-ad processor is added. AbExposeTask also needs a look, since it seems to exist only to fire A/B reads. Tests should pin down three cases: the default when the key is missing, the enabled path, and the page-ad flag being honoured only inside the enabled branch.